The FmodAudio bridge class is hard to read and maintain because of sloppy naming. The singleton field is misspelled "mInstace", the stored activity is called "mainActive", and parameters carry unclear names like "_client" and "channel_id". Both play methods also make a stray call that reads "channelgroup" from the input JSON and then ignores the result. I want the class cleaned up so the names say what the values are and the dead read is gone. Public method names, input and reply formats, and runtime behaviour must not change, because the game script calls these methods by name.

Every static entry point in this class except setVolumeFmod forwards to the singleton held in a private static field spelled mInstace. getInstance creates that object lazily. init stores the AppActivity in a field named mainActive and then calls main on the singleton. playFmod and playFmodMusic parse a JSON string passed in as _client, read path, loop and volume from it, and call fmodPlay or fmodMusicPlay. Both also call optString("channelgroup") and throw the result away. The stop, pause, resume and release methods take an int named channel_id, and setVolumeFmod takes a _client string that it never uses.

None of this is a behaviour bug. The problem is readability. The typo in mInstace appears in nearly every method of the class and in its header comment. mainActive reads as an adjective rather than an activity. _client says nothing about the fact that the string is JSON parameters. channel_id breaks the camelCase used by every other local. The discarded channelgroup read suggests that channel groups are supported when they are not. Anyone reading it could reasonably wonder whether a line went missing.

I'll rename mInstace to mInstance everywhere, including the class comment. mainActive becomes mainActivity, both the field and the local copy in initFmod. The string parameters become jsonParams and the int parameters become channelId. The two channelgroup reads simply go away. optString has no side effects that matter here, so deleting it changes nothing. I'm keeping the public static method names exactly as they are, including oddities like pauseAllMusicFmod forwarding to fmodPausedAllMusic. The script side probably calls them by name through reflection, and the native JNI method names must match the native library. Renaming either would break callers outside this file for no gain. The field is private, so renaming it is local.

There are some details to keep intact. The local in initFmod that copies mainActivity is itself unused. I'll rename it to stay consistent but leave removing it for another pass, since that is a separate decision. The printed log lines stay the same: they print the parameter value, not its name. The failure path, where info stays as CbInfo(0, 0) when parsing fails, also stays the same. So does the arithmetic in releaseFmod that splits the native result into released / 10000 and released % 10000. The same kind of naming cleanup is going into the SDK wrapper classes alongside this, such as renaming the dialog field and tidying locals in decodePayParams and the component loader. I should check that nothing outside this class reaches into FmodAudio's fields by their old names. They are private, so the compiler will catch that anyway.

Since the parameter names of public methods change, I'll double-check that no caller depends on them. Java reflection lookup by method name and parameter types is unaffected by parameter names, so script-side calls keep working.

A test should pin down behaviour rather than names. Calling playFmod with malformed JSON still returns the CbInfo JSON with id 0. A volume given as either 0.5 or "0.5" still parses. getInstance returns the same object on repeated calls. Any static method other than setVolumeFmod called before getInstance still throws NullPointerException, as the class comment states. A build that links the native library confirms the JNI declarations were left untouched.